On a day's route map, when a point in the middle of the day is deleted and the point that was last is then moved up, the order does not come out right. Moving a point should act on its position after the deletion, and the list should show that order.

In MyMapFragment each marker is kept in itemsMap so the click handler and restoreMarker can find its data row. The comment there says the entries are never removed, even after map.clear(). refreshAllMarkers clears the map and calls addMarkersToMap, so after a deletion the new markers get new entries while the old ones stay. Tapping a point after the redraw probably reaches stale data, such as the row with its old position. Moving it up would then act on the wrong place in the day. I empty itemsMap together with map.clear() in refreshAllMarkers and change the comment to match. Clearing it in that one spot covers every redraw. Removing entries marker by marker would have to be done on every path that deletes a point.

The test uses "Beldmouth in one day", Day 1. It deletes The Anchor Tavern, the fourth of five points, with a long click on route_day_order_main and the positive button. It then taps Old Lighthouse, which is now last, and presses route_day_order_up. It switches to the list and checks that the order ends with Beldmouth Cathedral, City History Museum, Old Lighthouse, Maritime Museum. Distances are stripped so the check depends only on the order.